The enemy-building helper in the core package shares the name Enemy with the entity base class that ZidanEnemy, FlyEnemy and TankActor extend. Code therefore has to spell out the full package to reach it. The GameObject status and reward methods also have vague names. This rename pass gives those helpers and methods names that say what they do, so the combat code reads clearly and the unit code compiles against them.

Right now ZidanEnemy builds its setup data through com.solnefen.beachlandingfyzx.core.Enemy.create, while the class itself extends the entity Enemy. That clash is why the call site spells out the whole package. The builder class is being renamed to EnemyConfig, and its create method keeps the same parameters. So in ZidanEnemy I only change the qualified call and leave the arguments alone: type, atlas, position, range, interval, the blood region pair, the three frame times and "hitplayer_zidan". The blood region order, background then bar, stays as it is.

The GameObject query isFinished is becoming isDead, as in TankEnemy and RevealGroup. ZidanEnemy's overlap loop calls it, so that call has to follow. The skip condition otherwise stays the same, including the strict Y comparison so units at equal height don't block each other. I'll probably keep the full package prefix on EnemyConfig.create for now, as FlyEnemy does. A test should check that ZidanEnemy still skips dead, invisible or equal-height units.